In the age selection popup, the spacing between the grid options keeps growing each time the popup is shown again. Every option should have the same 12dp gap no matter how often the popup is opened, so the layout stays stable and consistent.

The popup finds `recyclerView` during initialization and caps its height at 288dp. The `SpaceItemDecoration` (12dp via `ScreenUtils2.dp2px`) is added in the later method that also sets the adapter, builds a two-column `GridLayoutManager` and wires the click listener. That method probably runs every time the popup is shown or its data is refreshed. `RecyclerView.addItemDecoration` stacks decorations rather than replacing them, so each call adds another 12dp of offset and the gaps keep widening.

I'll add the decoration once in the init method, right after the height cap, where `recyclerView` is first obtained. Another option is to check `getItemDecorationCount()` before adding, or to remove the old decoration first. Those work but add bookkeeping, and the decoration never changes, so the init path is the right home for it. Adapter, layout manager and listener setup stay where they are. A test should open the popup, show it several times, and confirm the item decoration count stays at one and the item offsets stay at 12dp.